The list screens (date format, clock font) and the wallpaper settings screen are full of noise the IDE flags as redundant. There are casts on every findViewById result, a fully qualified AdapterView listener, extra parentheses around LayoutInflater.from, an empty-string concatenation in the rate dialog title, and globle reassigned in onCreate. I want these activities cleaned of that clutter so the lint and IDE warnings go away and the code is easier to read. Behaviour on screen, including the ad banner and the rate dialog, must stay exactly the same.

In Date_Formate.onCreate the code sets globle = this, then casts findViewById(R.id.banner) to RelativeLayout before handing it to MainActivity.adf.Native, and casts the list lookup to ListView. The listener is written as android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. In CustomAdapter, the row TextView lookup is cast too, and the inflater assignment is wrapped in parentheses for no reason. Rate_App builds its title as "" + globle.getString(...), but getString already returns a String. None of this changes behaviour. It is just noise, and Clock_Font and Wallpaper_Settings have the same patterns.

Since findViewById is generic in the SDK we compile against, the target type drives inference. Dropping the casts keeps the same types, including the RelativeLayout argument to Native if that is what its parameter expects. With those casts gone, the RelativeLayout import becomes unused and can go. The one change that is not purely cosmetic is dropping globle = this. Wallpaper_Settings declares globle as a field initialised to this, so the assignment there is plainly a repeat. In Date_Formate and Clock_Font I still need to confirm the globle field is initialised the same way. If it is not, Rate_App would fail on globle.getString, and the field initialiser would have to be added rather than simply deleting the assignment.

There is little to test beyond compiling cleanly and checking that behaviour is unchanged. The banner ad should still attach to R.id.banner, the list should render the date and font rows as before, and opening the rate dialog should show the app name as its title without error. That last check also covers globle being non-null.